In the pixel displacement loop of bob500, two local variable names mislead. `testblock` holds the real source pixels, not test data, and `skip` holds the start offset of the target row, not an amount to skip. Rename them so the loop reads correctly and is easier to maintain. Behaviour must not change.

The loop walks the destination rectangle. For each pixel it subtracts the per-pixel entries of `offsetX` and `offsetY`, both indexed by `k + i2`, to find a source sample. That sample comes from the array returned by `sourcePixels()`, which is currently stored in `testblock`. The value `y * tsr.width`, stored in `skip`, is the row base. It is used both as the write offset into `dst` and as the reference that `offsetY` is subtracted from to get `sy`. Neither name says what the value is, and the comment above the loop repeats "skip", so anyone reading it has to decode the intent. I rename them to `srcPixels` and `rowStart` and update the comment to match.

This is purely a rename. The bounds check against `tsr.width` and the array length, the white fill value, and the index arithmetic all stay exactly as they are. Other code only calls `sourcePixels()` and `targetPixels()`, so nothing outside this method should need to change. A test should confirm the output is unchanged: render a fixed source with known offset tables, including offsets that push samples outside the source (which must come out white), and compare the result to the current output.